The entity lookup in VMwareEventObserverMgr builds its Criteria with a bare numeric comparator (0). Readers cannot tell which comparison is meant without looking up the constant's value. The lookup should state plainly that it matches rows whose primary key equals the entity id, so the code is readable and stays correct.

In the loop over tables, the observer manager fetches the row for an entity through DataAccess.get with a Criteria on the table's primary-key column, and it passes the literal 0 as the comparator. The intent is clearly an exact match on entityId, because the result is treated as a single row via dObj.getRow(table), and a null row is logged as "No … row for the entity". The magic number hides that intent. It also ties the code to whatever numeric value the query layer happens to assign to equality.

I'll use the named equality constant from QueryConstants and add that import. I expect EQUAL to be 0, so behaviour should not change, but I still need to confirm that before calling it a no-op. The Column, pkCol and entityId arguments, and the null-row handling, stay as they are. A test should check that looking up an existing entity id returns its row, and that an unknown id hits the logged null-row branch.